Every time the main screen is set up, another volume-change receiver gets registered. Over time several receivers pile up, and each one forwards the same volume broadcast to the single listener. Volume changes should be delivered once, with only one receiver alive per application.

Right now VolumeChangeReceiver.register calls context.registerReceiver with a fresh receiver and an IntentFilter for "android.media.VOLUME_CHANGED_ACTION" on every call. MainActivity calls it during setup and never unregisters. Because listener is static, each later call swaps the listener, yet every receiver registered earlier keeps calling it, so a single volume event fires onVolumeChanged many times. Registering on the activity context also ties each receiver to an activity that may already be gone. I'll keep a static registeredContext and only register when context.getApplicationContext() differs from it, registering on the application context. After that, register only replaces the static listener. An unregister-then-register approach would need a way to reach the old receiver, and it would also depend on lifecycle calls that MainActivity doesn't make.

VolumeServiceReceiver has the same repeated-registration problem, so it gets the same guard. The comment in MainActivity needs updating too, because the receiver is now registered once, on the application, though the static listener still holds the activity. That leak remains. A test should call register twice, send one volume broadcast, and confirm the listener fires once and that the most recently registered listener is the one that receives it.